In the insurance documents list, rows that have nothing to do with the specially marked document sometimes show a red title after scrolling. Only the row with that one id should ever be red. Every other row should keep its normal title colour, so the list does not mislead users.

Each bind of DocumentsListViewHolder checks whether the item id equals "c4162b24c8e2fba533o" and, if it does, sets txItemDocumentsTitle to R.color.red. There is no else branch. RecyclerView reuses view holders, so a holder that once showed the special row keeps the red text when it is later bound to an ordinary document. The fix is to reset the title colour on every bind, before the id check runs.

I would rather not hardcode a "normal" colour resource in an else branch. The layout or theme may define the default as a ColorStateList, which can include states such as a disabled colour. So I capture the TextView's own text colours once, in the constructor, and restore them at the start of each bind. The reset goes inside the existing try, before the id comparison. If getId() returns null, that comparison throws, so it matters that the colour is already reset by then. A test should scroll or rebind a holder from the special item to a normal one and check that the title colour goes back to the default.